LoadSourcesTask wires the source list into the view model's typesResult through a temporary called rVar and a cast to a raw Observer<List>. The code is hard to read and hides type errors. It should read plainly, be fully typed, and keep the same behaviour.

Right now run() fetches allSources from the source DAO and reads youtubeViewModel.typesResult into a local named rVar. It then calls addSource with rVar::postValue, cast to the raw Observer<List>. That cast is the only reason the Observer import exists. It also discards the generic types, so a mismatch between the LiveData<List<Source>> and the MediatorLiveData<List<Source>> would not be caught when compiling. Since both sides already carry List<Source>, a bare method reference should infer Observer<List<Source>> without help.

My plan is to rename the local to typesResult, drop the cast and drop the unused import. I am keeping the try/catch that prints the exception and the comment that explains it, so behaviour does not change. The sibling tasks, such as LoadListTask and ShowEntriesTask, get the same cleanup. A test should check that once allSources emits, typesResult posts the same list.